In TorrozaAdFetcher, the loops over `fetchers` still cast each element to TorrozaAdFetcher, even though the iterators are already typed as Iterator<TorrozaAdFetcher>. These casts are redundant noise that compilers and IDEs flag. They should be removed so the code reads cleanly and produces no warnings, with behavior unchanged.

Three loops walk the `fetchers` collection with an Iterator<TorrozaAdFetcher>: the one deciding whether the download stays active based on `m_Suspended`, the one that sets readiness on each fetcher under its lock, and the one summing `m_RequestQ.size()` into `active`. In each, `iter.next()` already returns TorrozaAdFetcher, so the explicit cast does nothing at runtime. It is probably left over from pre-generics code and now only draws redundant-cast warnings.

I'm just dropping the casts and keeping the explicit iterator loops. I could rewrite them as enhanced for loops, but that is a larger edit than the warning needs, and keeping the iterator form leaves room for `iter.remove()` later. Since the element type is unchanged, there are no edge cases and nothing else needs to change. No new test is needed. Existing behavior should compile and run identically, and the only check is that the build no longer reports these casts.